When the home screen stops, its pages should each go back to showing their own still background behind the video view. That means page 1 shows video_background1, page 2 shows video_background2 and page 3 shows video_background3. Without this, a stopped page can show a blank or the wrong picture. A test should hold each page to its own still.

The home test already checks that switching the home type updates App.HOME_INDEX, the current fragment and every page's typeIndex. Nothing yet covers what a page shows once the activity stops. When playback halts, each page's videoView should fall back to a still picture, and the right still depends on the page's own index `i`, not on the shared home type. A probable bug is every page showing the same image, or none at all. So the check has to be per page: build a map from index to drawable and compare each page against it.

For the test, I call callActivityOnStop on the main activity through the instrumentation. I then use Robolectric's shadow on each videoView's background and compare createdFromResId. This pins down the resource id itself rather than some drawing detail. The shadowOf import is needed for this. The fragment side probably needs a look too, to make sure onStop sets the background from `i`.